The generated DDS data-reader classes use bare integers for status codes. takeInstance returns 0 on success and 1 on any non-OK take_instance result, and callers check against the literal 1. The same magic numbers also serve as initial values for local result variables. This makes the code hard to read. It also mixes a private convention with the real DDS return codes, which invites mismatches when someone edits one side. The aerodrome-group reader, and the other readers built from the same template, should express these statuses with the standard DDS return-code constants, with no change in behaviour.

Right now takeInstance sets retCode to 1 when take_instance returns anything other than RETCODE_OK.value, and that includes NO_DATA. Two callers test the result with `1==retCodeTake`. In the read loop, a match sets continueLoop to false. In the deletion path, a match only logs "Unable to take the sample with handle". Separately, synchronize and the read routine initialise `result` to 0, which happens to equal the DDS OK code but doesn't say so. The return path of takeInstance already compares against RETCODE_OK.value, so the file mixes named constants and raw literals for the same concept.

The fix is to use RETCODE_ERROR.value as the failure value returned by takeInstance, and to make both callers compare against RETCODE_ERROR.value. The producer and its checks then stay in step through one symbol. The zero initialisations become RETCODE_OK.value. I could introduce private constants for "taken" and "not taken", but the DDS codes are already imported and used alongside these lines, and the sibling readers use them too. Reusing RETCODE_ERROR keeps one vocabulary, and it still returns a single fixed failure value rather than passing through the actual DDS code.

RETCODE_ERROR.value is probably 1 and RETCODE_OK.value is probably 0 in this DDS binding, which would make the change behaviour-neutral. That needs a quick check. If RETCODE_ERROR were not 1, any other caller still comparing against the literal 1 would break silently. So every takeInstance consumer across the template-generated readers has to move together. A test should force take_instance to return NO_DATA and a genuine error. It should confirm that takeInstance yields RETCODE_ERROR.value in both cases, that the read loop stops, and that the deletion path still reports the removed instance after logging.